The Koin definition lambda that resolves timeline sender details uses meaningless local names: str, str2, str3, scope2, scope3, scope4, and a constructor parameter called i. Each branch works out a different thing: the timeline kind, the sender id, or the display title. With these names, a reader cannot tell which value a variable holds. That makes the fallback rules hard to review and easy to break. The names should say what each value means, and the behaviour must stay exactly the same. The sibling definition readers should get the same clean-up.

SenderNameResolver is a Function2 over a Scope and DefinitionParameters, and the int field branch picks what it computes. Branch 1 reads "senderId" from the TimelineFragment arguments. If there are no arguments or no entry, it falls back to SessionPreferences.getUserId(). Branch 2 reads "senderName" and returns the timeline_title resource when the value is null, empty or whitespace-only. Branch 0 returns "sender" when any "senderId" entry exists, even an empty one, and "personal" otherwise. Any other branch value hits throw null.

The logic is fine. The problem is the names. The constructor parameter is i, while the field it fills is branch. The locals str, str2 and str3 say nothing about what they hold. The casts of the incoming scope are scope2, scope3 and scope4, and their numbers do not match the branch each one serves. A reader has to trace every use to learn that str3 is shared between two branches. In branch 2 it holds the sender name, and in branch 0 it holds the sender id, used only as a presence check.

I'll only rename. The constructor parameter becomes branch, to match the field. str becomes timelineKind and str2 becomes senderId. The scope casts become senderIdScope, titleScope and kindScope, after what each branch resolves. For str3 I choose argumentValue, because the variable really is shared. It is declared once, initialised to null before the branch test, and reused in two branches for two different keys. A name like senderName would be wrong in branch 0.

The code suggests heavier changes. I could give each branch its own local, rewrite the if-chain as a switch, or simplify the double negation in the blank check. I'm not doing any of that here. Giving branch 2 and branch 0 separate locals would move the null initialisation. Touching the blank check or the throw null path risks a change in behaviour in code whose value is exactly its fallback rules. The local i that copies the field, and the parametersHolder2 to parametersHolder4 names, are less confusing, so I leave them as they are. The null-check message strings "$receiver" and "it" stay untouched, and so does the checkNotNullExpressionValue message text.

The same kind of clean-up goes into the sibling readers. In DocumentExtrasReader the parameters become index, definitionScope and definitionParams, its empty-string default becomes extraValue, and the senderId scope cast becomes intentSenderIdScope. In SenderExtraReader the parameter becomes kind, the default becomes fallback, and the scope casts become nameScope and idScope. In ChannelReadPutterFactory the parameters become definitionScope and definitionParams, and the variant 1 scope becomes singleScope. None of these touch public signatures, so callers that construct these with an int should compile unchanged. Still, I should build the module to be sure nothing refers to the old local names.

Tests should pin the behaviour so the rename can be checked against it. For branch 1, I need three cases: a present senderId is returned, missing arguments fall back to the session user id, and arguments without the key fall back the same way. For branch 2, a real name is returned as it is, while null, "" and "  " all give the timeline_title string. For branch 0, an empty senderId still yields "sender", and missing arguments or a missing key yield "personal". A branch outside 0 to 2 should still throw NullPointerException.